The class that renders the scrolling tile map is called TileMap2. That name says nothing about what it does and is easy to confuse with TileMap, the class that loads levels. It should be renamed to something descriptive, with every caller updated, so the two classes can be told apart.

In CombatScreen, one entity setup path checks whether GameAssets.images holds the palette image at TileMap2.paletteIndex. It loads that image if the slot is empty and stores the index in ent.imageIndex. Right next to this, velY is computed from TileMap.mapHeight. So TileMap (the level loader) and TileMap2 (the renderer that owns the palette, scroll and buffers) are used side by side, and the names give no clue which one does what.

I'm renaming the class to TileMapRenderer. I'm not merging it into TileMap, because the two hold separate static state, including different mapHeight fields. The rename changes no behaviour: the same static paletteIndex is read and the load-if-null logic stays as it is. Other callers need the same update, including CannonBattle, GameEngine's releaseImage calls, Entity's horizonColor, TileMap's scroll, paint and load code, and comments that mention the old name. The build is the test. After the rename, no reference to TileMap2 should remain anywhere in the project.